The integration tests for executive titles and debt collection insert rows and read back single values through the `Dane` helper in the `naleznosci` test package. That raw SQL access is generic and belongs to the application-level test support rather than to a receivables-specific helper. Tests in other areas should be able to seed and check the database without depending on the `naleznosci` package. The goal is for these tests to use the shared helper, with no change to what they verify.

Right now the four-position title test calls `Dane.wstaw` to insert a `tytul_wykonawczy` row and get back its id. It calls `Dane.wartosc` to read `nr_tytulu` and `kwota_naleznosci` after saving. The same pattern runs through the one-position, TW1 edit, title list and windykacja tests. None of these calls is about receivables. They are plain parameterised SQL, so I'm moving them onto `Program` in `pl.ixranix.alimenty`, which is where the shared test access now lives. The other option is to keep the methods on `Dane` and delegate. That would leave two names for the same thing, so I'm changing the call sites instead.

The swap is mechanical. The SQL strings, the parameters and the assertions stay exactly as they are, so the tests still pin down the same behaviour. After `pobierzXml`, the file holds `TW/7`, the row's `nr_tytulu` matches it, and `kwota_naleznosci` is 100.5 within 0.001.

Each test file that now calls `Program` needs its import. Some of them, such as WindykacjaTest and EdycjaTW1Test, still use `Dane` for other things like `Dane.osoba`, so that import stays. I'll check this file's imports. It probably needs `pl.ixranix.alimenty.Program` added, and the `Dane` import may become unused here if nothing else references it. `Program` itself has to expose `wstaw` returning the generated int key and `wartosc` returning an Object, with the same semantics as before. I still need to confirm that in the other changed files.